The Kotlin code that builds the fallback "ls_status" error entity in QueryMasterLsStatusHelper still calls Java-style setErrorCode/getErrorCode methods. It should use Kotlin property access on LocalserverStatusEntity and DeviceErrorCodeEnum instead. This matters for readability and for consistency with related cleanups elsewhere in the project, such as the Parcel readers that now name their lambda parameter. Behaviour must not change: the same error code is still serialized into "ls_status".

In queryLsLifecycleStatus there are three fallback paths that build a LocalserverStatusEntity carrying DEVICE_API_THREAD_ERROR. The first runs when the call comes in on the main looper thread. The second runs when isCountDown says a query is already running. The third runs when the returned string is empty. Each path does this through explicit setErrorCode(...) and getErrorCode() calls. In Kotlin those calls read like leftover Java and trigger IDE inspections. The cleaner way is property syntax: statusEntity.errorCode = DeviceErrorCodeEnum.DEVICE_API_THREAD_ERROR.errorCode. That form relies on the entity's errorCode being a mutable property, or on a Java getter/setter pair that Kotlin exposes as a property. The enum also has to expose errorCode readably. I still need to check both declarations to confirm this compiles.

I am keeping each branch's structure as it is. I am not folding the three copies into one helper, because the goal is a syntactic cleanup with no behaviour change. The logging, the early returns and the GsonUtil serialization stay untouched. The JSON that results should be identical, since Gson serializes the field and not the accessor. Related files are getting similar tidy-ups, such as naming the implicit `it` in the Parcel `also` blocks. Those are independent of this change. For tests, I want to pin down that the main-thread path and the empty-status path both still put an "ls_status" JSON whose error code equals DEVICE_API_THREAD_ERROR's code.